The screen tests host each screen in MainActivity. MainActivity composes the app's entire root on launch, so every screen test also runs the full app UI next to the screen it is checking. The tests should host the screen on its own, so that its texts, clicks and screenshots reflect only that screen. The app-start test should still launch the real MainActivity and clean it up properly.

Right now ScreensFixture.start boots Koin with the test modules and builds a MainActivity through Robolectric, then clears the preferences and signs in anonymously. Since MainActivity sets the app's whole root as its content, the fixture's activity already carries a full composition before any screen content is placed in it. Helpers like Screen.texts walk every compose root under the decor view, so the root's texts would probably mix with the screen's. The root's lifecycle and disposal work would also leak from one test into the next.

The simplest fix is to host the screens in a plain ComponentActivity. It can receive Compose content and brings nothing of its own. The lateinit field becomes ComponentActivity, and the MainActivity import is no longer needed. I still need to check whether any caller relies on members specific to MainActivity. The full root still needs coverage, and AppStartTest provides it. That test should keep a controller and, in tearDown, pause, stop and destroy the activity, then idle the looper so that work dispatched by disposal runs before the next test starts. Screen tests should pin down that only the screen's own texts and nodes show up.